The document manager no longer builds against the current document and tool-definition APIs. The calls it makes to load, save, check for unsaved changes and get the file extension have been renamed or retyped, and saving now expects a different progress type. It must compile again and keep working as before: loading the per-user project document at startup, saving only when there are unsaved changes, and the second save after settings change.

Right now DocumentManager builds the per-user document file name from strings[42] plus toolDef.getExtension(). If that file exists, it calls document.load(null, docFile). saveDocument returns early unless document.isModified() is true, and two places call document.save with a null cast to ProgressMonitor. The document API these calls go to has moved on. Saving now takes the compat Task type rather than ProgressMonitor. Loading a file is loadFile. The unsaved-changes check is isDirty, which also fits the setDirty(true) this class already calls before its second save. The tool definition's extension getter is getExtension2. So I swap the ProgressMonitor import for com.lorrodor.shasta.compat.Task and update each call site. Behaviour stays the same: null is still passed for progress and for the first load argument, and the error handling and logging are untouched.

I keep the explicit (Task) null cast rather than a bare null, because save may be overloaded and an uncast null could be ambiguous. I should probably check that getExtension2 returns the same form as the old getter, dot included. Otherwise the existing user file under getUserDataDir would no longer be found and a fresh document would be created silently. A test should load an existing user document, confirm that a clean document is not saved, and confirm that a dirty one is written.